Right-clicking any of the three advanced machines (Rotary Macerator, Singularity Compressor, Centrifuge Extractor) does nothing useful on the server. No machine GUI opens, so players cannot load input or fuel. The Singularity Compressor also has no compression recipes, so it produces nothing. Each machine should open its configured GUI and process items once the mod has loaded.

Right now mod_IC2_AdvMachine reads its config in the constructor. The load step registers the TileEntityRotary, TileEntitySingularity and TileEntityCentrifuge classes, and it stops there. Nothing tells Forge how to build a container for our GUI IDs. The block's interact path also needs a mod object to pass to openGui, and the mod doesn't expose one. The Singularity recipe table is never filled either, so lookups for things like sand come back empty.

I'll make the mod class implement IGuiHandler and keep a static instance, set in the constructor. I'm putting the handler on the mod itself rather than in a separate class because it already holds the GUI ID fields. After the tile entities are registered, I'll call TileEntitySingularity.initcompression() and MinecraftForge.setGuiHandler(this, this). getGuiElement has to map each ID to a container. It should return null when there's no machine at the given coordinates.

Tests should check:
- the handler lookup returns our instance.
- the compression map contains sand.
- each variant's interact opens its configured ID with 39 slots.
- coordinates with no machine give null.